The sign-in screen code is harder to read than it needs to be. Several local names say nothing about what they hold: a SubscriptionManager called "from", a progress dialog called "d", an Intent called "i". A view lookup also still carries a cast that the lookup no longer needs. Anyone tracing the first-login setup path or the lockout path has to stop and work out what each short name refers to. The goal is clearer naming and less noise on this screen, as part of a wider readability pass across the app's screens, with no change in behaviour.

In LoginActivity, hasRegisteredSim gets a SubscriptionManager from SubscriptionManager.from(this) and stores it in a local named "from". That name echoes the factory call, not the object. The first-login branch builds a progress dialog through DialogUtils.createProgressDialog with the text "Setting up your projects and tasks", stretches its window to MATCH_PARENT by WRAP_CONTENT when getWindow() is not null, and shows it, all through a variable called "d". The max-attempts branch builds an Intent to PopUpActivity, adds an "alert_message" extra and starts it, using a variable "i". bindForgotPin casts the result of findViewById to TextView, which is redundant when findViewById is generic.

The fix is purely cosmetic. I'll rename the three locals to subscriptionManager, progressDialog and intent, and drop the TextView cast. I'm not pulling the dialog setup into a helper or restructuring the nested callbacks. That would be tempting given how deep the nesting goes, but it would mix a behavioural refactor into a readability pass and make review harder. Each rename stays inside its own block, so nothing outside the method can depend on these names. The only check I need is that no name collides in the enclosing scope. "intent" in particular needs a look, since the max-attempts block sits inside anonymous callbacks that could capture an outer variable of the same name.

Removing the cast depends on the compile SDK exposing the generic findViewById, which the same cleanup in the other screens also relies on. Every use of the old names has to move with them: the getActiveSubscriptionInfoList call, the getWindow() null check and setLayout call, show(), putExtra, and startActivity. Missing one would simply fail to compile, so the compiler catches it. The null-list guard on getActiveSubscriptionInfoList and the null guard on the dialog window both stay as they are.

No behaviour changes, so existing sign-in tests should pass untouched. A test should still confirm that the max-attempts path starts PopUpActivity with the "alert_message" extra and that first login online shows the setup dialog. That protects the renamed paths.